The Mine page's tabs are supposed to show how many posts the logged-in stylist has of each kind, but nothing checks that a video post actually ends up in the videos count. The "videos" tab on Mine should read 1 when the stylist has exactly one video post. The test suite should guard this, because a wrong or missing count is visible to every stylist who opens their profile.

Today the Mine tests cover two things. When logged out, Mine sends the user to LoginActivity and the pager stays on item 0. The grade screen leads to the daily tasks and their progress. No test looks at the per-kind post counts on the Mine tabs. To check the video count, I need a video blog owned by the logged-in stylist. The backend fixture already has a blog with blogId "5005", which is probably a video post but belongs to someone else. So I copy that row into a new map, give it blogId 5099 and staffAppUserId "10001", and add it to the "blogs" table. I believe "10001" is the STYLIST session's user id, because the course-like test in MyDiscoverMainActivityTest expects that appUserId. I copy the row rather than building one by hand, so the new post keeps every field the counting code may look at.

The test logs in as STYLIST, builds HomeActivity, and clicks peaf_nav_mine. It then reads the number view inside tab_all_video and waits for it to read "1", since the count arrives asynchronously. The fixture store is shared between tests, so the added row has to be removed in a finally block even if the assertion fails. Otherwise other tests would see an extra blog. The class doc comment also needs to mention that the tabs count the posts. The "1" expectation relies on the stylist having no other video posts in the fixture, which still needs a look.